Many unrelated types across the app are named the generic `ActionState`, including the battery warning states in the active trip bottom sheet. The name says nothing about what each type means. Each should get a name that says what it represents, so readers can tell them apart and the `when` branches read clearly.

In the active trip fragment, the `when` over `bottomSheet` picks the insufficient-battery sheet (`batteryEmptyInfoId`) on `BottomSheet.ActionState.Dismiss` and the low-battery sheet (`batteryLowInfoId`) on `BottomSheet.ActionState.Confirm`. Those names describe button actions, not battery state, so the mapping to empty versus low battery is hard to see. The same `ActionState` name also turns up elsewhere with unrelated meanings: a post-paid UI state, navigation IDs, a linked-card detection result, a package result state. I am renaming each one after what it is, and the battery variants become `BottomSheet.BatteryInfo.Empty` and `BottomSheet.BatteryInfo.Low`.

This is a pure rename, so the sheet contents and ids stay as they are. Because the old names no longer exist, the compiler will flag any `when` that still uses the old names. Every other reference to the nested types, such as view models that emit them, probably needs updating too and still needs a check. A test should confirm that emitting `Empty` shows the battery-empty sheet and `Low` shows the battery-low sheet.